Running a notebook panel fails when the run request carries only the panel id and code, with no notebook name. The run should look up the notebook from the stored panel. Separately, saving a panel should keep the result type it was sent with, not only the result.

In the run handler I already load the stored panel with notebookPanelService.findById(entity.getId()). The notebook, though, is looked up with entity.getNotebook(), which comes from the request body. When a client sends only the id, code and type, that name is null, notebook lookup fails, and the provider never resolves. The stored panel's notebook is the authoritative value, since the panel belongs to exactly one notebook. So I resolve it with panel.getNotebook(). I don't fall back to the request value, because it could also point a panel at the wrong notebook.

In the update path, the entity copies result and paragraphId from the incoming panel but never copies resultType, so it is probably lost on save. I set it from panel.getResultType() there too. The test should run the same panel a second time without the notebook field, expect success, and still find the "hi\n" result.